The 960x540 port's test covers only the splash, the title's rating link, one save operation and a single level played to its end by holding right. Most of what a player actually touches is untested: the title's sound, language and help controls, the controls choice and whether it is saved, the chapter carousel and its locked offer, the comic and the level grid, the in-level pause panel, an activity pause, dying, pickups and hits, moving on to the next level, and the save being read back on a later launch. These should be covered so that regressions in real play show up.

Today the test starts the host at 960x540, waits for the splash and the title, checks the rating link and that `StateSerializer.load()` clears `ObjectFlags.count`, and idles for 120 frames. It then walks Play, the keys option, the chapter, the comic and the grid into the first level. After 200 idle frames and a boost check it holds DPAD_RIGHT through `host.surface.onKeyDown` until "analytics: event Level Complete" appears in `host.seen()`. Nothing in between is asserted, and nothing is checked after the level ends.

One long test for the whole game would get unwieldy and would fail far from its cause. So I'll split it into two flows. The first covers the title's rail and menus. It mutes and unmutes (checking `AudioManager.getMasterVolume()` and the "music stopped"/"music playing" lines), swipes the help pages forward and back (reading the pager's index through reflection on `PagedMenu`), picks tilt on the first Play and checks byte 20 of the PMDATA file, then asks the market from locked chapter 2. I only assert the visible outcome there: the request is logged, the scene stays 4, and `ObjectFlags.isMarked(10)` stays false. After that it opens chapter 1's comic, skips it, and sees the grid refuse the locked second level. The second flow switches the language, which I check through `StringTable.getString(4456448)` gaining " (fr)". It then plays level one through the tutorial skip, the pause panel's continue and retry, an activity pause and resume, a death by holding left, and a run right to the goal with a pickup sound and a hit. It continues to level two, quits to the grid, and finally starts again to read the save.

That last step needs a second start within one test, which runs into static state. `PMGLSurfaceView.gameState` is a static field that probably survives `Host.start`, so a second start would not go through the launch path. I'll reset it by reflection in a small helper that both tests use, and call `ObjectFlags.reset()` before the fresh start. The save file then has to supply the level done (`count` 1, `isMarked(1)`, not `dirty`, `selected` 1), the keys choice (byte 20 back to 0), and the French text. Reflection is also how I'll reach `AudioManager.audioTrack`, so the activity pause can be pinned to `PLAYSTATE_PAUSED` and resume to `PLAYSTATE_PLAYING`, beyond the log lines.

Several events repeat. The intro's "vibration 80 ms" fires again on retry, and "music playing" appears many times. Checking the whole `seen()` list would pass on an old entry, so I'll take a mark before each action and assert only on the tail after it. The on-screen right button is driven with raw `MotionEvent`s via `onTouchEvent`, because the point is the touch control rather than the key path the old test used. Every wait loop is bounded: 600 frames for most, 900 for the run to the goal, 300 for the next level. A broken build then fails instead of hanging.

Timing matters too. Many taps land during screen transitions, so I'll leave settling frames after each and use `host.until(scene, n)` where the scene number is known. The tutorial text only starts after the intro, so I'll step frame by frame while `TextScroller.isFinished()` holds, and then assert it is unfinished before the skip tap.

Named constants for the rail column and the pause panel's row and buttons keep the many taps readable. Both test methods get names that describe their flows, and the class comment is rewritten to list what each one covers.